The image compression target is hard-coded in many activities, written sometimes as 550 * 1000 and sometimes as 550000. Every upload path, including the interview editor, should share one app-wide image size budget. Then the limit can be read and changed in one place without missing a screen.

In EditInterviewActivity, a non-empty imgPath goes to ImageLoader.getScale with a literal 550 * 1000 as the byte budget. The returned scale feeds ImageUtils.getImgBinaryString. The same call with the same number is repeated across the work-guide submit and edit screens, the group editors, the voice profile screen and the user info screen. Some of them spell it 550000. The value is the same everywhere, but changing it would mean editing every call site, and one could be missed.

I'll add a single IMG_SIZE constant to the common Constants class and import it wherever getScale is called. A local field per activity would keep the duplication. The constant has to equal 550,000, not 550 * 1024, so behaviour stays the same. Inline "550k" comments can stay because they remain true. A test should check that getScale receives the same budget as before for a given image.